The "loaded" checks for notes and check-ins are named areNotesLoaded2 and areCheckinsLoaded2. The trailing "2" suggests a second or alternate version. It says nothing about how they differ from the profile's own areNotesLoaded and areCheckinsLoaded. They should carry the plain names so readers of the private profile fragment are not left guessing. Behaviour should stay exactly as it is.

Today UserProfileActions exposes areCheckinsLoaded2 and areNotesLoaded2. Each simply returns the matching check from userRepository.getProfile(). The comment there notes these throw if no profile is signed in. FragmentUserProfilePrivate calls them in three places. The first is updateFeatureTitles, where a false result appends a "not downloaded" second line to the item's title. The other two are onCheckinsItemClick and onNotesItemClick, which either open the editor through the controller or start a sync through observeNoteSync and refresh the titles afterward. The "2" suffix carries no meaning. I want the methods named after what they return, areCheckinsLoaded and areNotesLoaded, mirroring the profile methods they delegate to.

This is a pure rename. The bodies stay as they are, so the throwing behaviour with no signed-in profile is unchanged, and so is the getActivity() call in the title code. I rename at the declaration and update every call site in this fragment. Other classes may call the old names, so I still need to search the project and fix those as well, probably alongside tests or mocks that stub them. I need no new test for the rename itself. Existing coverage of the title and click paths should pass untouched, and it confirms the loaded and not-loaded branches still behave the same.